The app start tests are unreliable today. One main-screen assertion passes even when the news feed fragment never attaches, because an adapter page count of four also satisfies it. The home-page routing test misbehaves when it runs after other tests in the same sandbox. Both tests should check the real behaviour and pass in any order.

In mainScreenShowsTheTabsTheSettingsOpen the assertion ORs the presence of a NewsFeedFragment with main.binding.pager.adapter!!.count == 4. The tab labels are already asserted as four entries, so the fallback is probably always true when the adapter has four pages. That means the assertion never proves the news feed fragment is attached. I want it to require a NewsFeedFragment among supportFragmentManager.fragments and nothing else. If that fails, the fragment isn't created at launch and that is worth knowing, not hiding.

homePageOpensMainUnlessTheAuditInterceptsTheChannel calls HomeIntercept.instance.goHomePage() and then checks nextStartedActivity on shadowOf(app). ARouter keeps its context statically in _ARouter.mContext, and it stays pointed at the application from the first test in the sandbox. The navigation therefore probably lands on a stale application and the shadow check misses it. Re-initialising ARouter per test is heavier and it guards against double init. So I set mContext to the current app by reflection before navigating, with a comment explaining why. The test still asserts that MainActivity is the started component.